The chat activity cannot use the singleton's chat view or its events listener without casting them first. Every access to `windowManager.chatWindowView` is cast to `ChatWindowView`, and the listener is cast to `WindowEventsListener`. This adds noise when setting up, attaching and removing the view, and it hides type mistakes until runtime. The wanted outcome is that the stored view and listener carry their real types, so the activity reads and passes them directly and the compiler checks the wiring.

Today the activity gets `FloatViewLayoutManager.getInstance()` and works through its fields. Every call on `chatWindowView` is cast to `ChatWindowView`: `setUpWindow`, `setUpListener`, `d()`, the local used for attaching to the content frame, and the removal in `onDestroy`. `eventsListener` is cast to `WindowEventsListener`, and that cast is the only reason this file imports that interface. The casts mean the manager probably stores these fields under a broader type, such as `View` and `Object`, or some base type. The real fix therefore belongs in `FloatViewLayoutManager`. Its `chatWindowView` field should be declared as `ChatWindowView` and its `eventsListener` as `WindowEventsListener`. That needs a look in the manager and in every place that assigns these fields, so that nothing stores an incompatible object.

I would rather tighten the field types than add typed getters or a helper in the activity. A helper would keep the loose types and only move the cast somewhere else. Once the fields are typed, the activity can drop the casts and the now-unused `WindowEventsListener` import. `View chatView = windowManager.chatWindowView` still compiles by widening. The null and parent checks in `onDestroy` keep their present behaviour: the view is removed only if it exists and still has a parent.

Other callers that cast these fields still compile, because the casts become redundant, but they are worth cleaning up. A test should confirm two things. First, the view is set up and attached to the `Window.ID_ANDROID_CONTENT` frame when the activity is created. Second, on destroy it is detached only when it has a parent, and a null or never-attached view causes no crash.